When the guest-create request comes back with no response data, the listener that `GuestCreateListener` wraps is never called. The caller waits indefinitely for a callback. A null response should be reported to that listener as a guest create failure, the same way a malformed response already is.

Today `onComplete` runs its handling only inside `responseJsonData?.let`. When `responseJsonData` is null the block is skipped and nothing calls `listener.onComplete`. The existing comment even notes that a null response leaves the listener without any callback. The code already has an error path: when the JSON lacks `public_key` or `signature`, it reports `ResultAPI.Code.SocialHIVENetworkErrorGuestCreate` with an empty message and a null payload. A missing response is at least as bad as a malformed one, so reporting it with that same code keeps the caller's handling uniform.

I'll add an early check for null that calls the listener with that error and returns before the `let` block. I could restructure the block with an elvis branch instead, but a guard at the top is clearer and leaves the rest of the logic untouched. I'll also rewrite the comment to match the new behaviour. A test should pin down that a null response produces exactly one callback carrying `SocialHIVENetworkErrorGuestCreate` and null data, and that responses without a key still hit the existing error.